Several composable screens call shared Compose helpers that do not exist yet, so those screens do not compile. They expect a static helper that collects a StateFlow into state, and helpers for the layout-node updater steps: setting a value through a setter, setting the composite key hash, running the init action, and doing hash-then-init in one call. Callers use several different names for each of these steps. Every name they use needs to resolve and do the same thing as the existing underlying operation, so the screens build and behave like ordinary Compose code.

Today ComposeHelpers is a thin static facade. For example, mutableStateOf just forwards to yk0.G. The screens that depend on it also call collectAsState, the Updater.set and Updater.init steps, and the composite-key-hash step, and none of these exist on the class. The real work already lives in ComposeRuntimeUtils.collectState and in yk0.L, yk0.y and yk0.J. What the names yk0, sp0 and go0 mean is unclear, but yk0's argument shapes match the Updater operations, so the missing part is only the static entry points.

The code suggests two fixes. I could rename every call site to one name per operation, or I could add forwarding methods under each name the callers already use. The call sites are spread over many screens and use set, update, applySetter and setValue for the same thing, and similar sets of names for the hash and init steps. Forwarding keeps a single implementation behind every alias and leaves the callers alone, so I add thin static wrappers that do nothing except delegate. The same need shows up elsewhere. Formatter needs an applyCompositeKeyHash next to its updateCompositeHash, Integrity needs an f that forwards DisposableEffect to go0.f, and AppConfig needs rememberComposableLambda and composableLambda forwarding to sp0.K. I also still need to check which other files call names that are missing.

Argument order matters because the callers are already written. For the set family the order is composer, setter, value. For the key-hash family it is composer, Integer keyHash, setter, which differs from the combined applyKeyHashAndInit, where keyHash is a primitive int and comes first. Because the key-hash wrappers take a boxed Integer, a null key hash would probably fail when it is passed on, so callers need to supply a real value. The Function1 and Function2 wildcard types let lambdas with any return type pass through.

The combined helper takes two composers, one for the hash set and one for the init. They are normally the same instance, but I pass each one through exactly as given instead of merging them. The order is fixed: the hash is set first, then init runs, which mirrors how a layout node is built. Formatter's applyCompositeKeyHash keeps the same order.

A test should check three things. Each alias calls the intended underlying operation with its arguments unchanged and in order. collectAsState returns what ComposeRuntimeUtils.collectState returns. applyKeyHashAndInit runs the hash set before the init action and uses the first composer for the set and the second for the init. A compile check over the affected screens confirms that every name they call now resolves.